The toast extension helpers for Context and Fragment each store the Toast in a temporary variable only to return it on the next line. This is part of a broader cleanup of small redundancies and misspellings. The helpers should read simply while still showing the toast and returning it.

Right now Context.toast (both the String and the resource-id overloads) and the Fragment.toast id overload build the toast with Toast.makeText, show it inside also, assign the result to a local val named toast, and then return that val. The local adds nothing, because also already yields the Toast it was called on. The fix is to return the makeText(...).also { it.show() } expression directly. I'm keeping the block bodies instead of switching to expression-bodied functions so the explanatory comment about requireActivity in the Fragment overload stays where it is.

Behaviour doesn't change. The toast is still shown before it is returned, the default duration is still Toast.LENGTH_LONG, and the Fragment version still throws when the fragment isn't attached. Callers need no changes. A test, if any, only has to confirm that the returned Toast is the one that was shown.